The worker factory still reads a token from KotlinReflection.initToken and casts the provider's providers field to ProviderBundle. Both of these are being replaced elsewhere in the project, so the notification worker can no longer be built. Creating LbrNotificationWorker has to work against the updated tag and dependency types.

Right now createWorker reads reflectionToken from KotlinReflection.initToken. It then matches the class name against LbrNotificationWorker and casts this.provider.providers to ProviderBundle. From that bundle it takes first, second and fourth to get the event logger, service client and notification helper. The types around it are being reorganised. The token now lives in WorkerTags.value, and the provider keeps its dependencies in a field named delegate, typed as WorkerDependencies. I'll point both references at the new locations. The slot positions stay the same: second is the LbrServiceProvider, fourth the NotificationHelperProvider, first the LbrEventLoggerProvider. So the worker's constructor call keeps the same shape.

Before changing anything I still need to check that WorkerDependencies exposes first through fourth with the same order and meaning. If the order differed, these casts would fail at runtime with a ClassCastException rather than at compile time. The third slot is read but still unused. A test should create a worker for LbrNotificationWorker's qualified name, check that the right type comes back, and confirm that unmatched names still fall through as before.